The data-binding adapters for images, the video player and lists refer to library types and methods by short, unclear names such as c_2, i_2 and r. These names do not match the public Glide and ExoPlayer APIs. The parameter types also no longer match what the view models and generated bindings now expose: SimpleExoPlayer, PlaybackControlView.VisibilityListener, Glide's RequestListener, the endless scroll listener and the info adapter. As a result, the layouts cannot resolve their adapters.

I want the adapters to use the readable public APIs and keep their current loading, placeholder and fallback behaviour. Layouts also need a way to set a TextView's colour from a string through an "app:color" attribute.

Right now every image adapter builds its request through a chain of one-letter calls. It gets a manager with com.b.a.c_2.b(context), loads with a(...), applies options with a(...) and targets the view with a(...). Options are built on com.b.a.g.d_2. The profile photo is cropped with b(com.b.a.c.d.a.l.e, new j()). For the glide-listener adapter, an i_2 builder is created and its field c is assigned the listener directly. The video adapters take an r player and a com.google.android.exoplayer2.ui.a_2.c_2 listener. The scroll adapter takes a RecyclerScrollListener and calls view.a(listener). Nothing in these names says what they do, and the code has to reach into a builder field to set the listener.

The immediate need comes from the surrounding code. VideoPlayerScreen now holds a SimpleExoPlayer and exposes a PlaybackControlView.VisibilityListener. The generated ActivityFullscreenVideoBinding declares those same types. FragmentFullscreenImageBinding passes a com.bumptech.glide.request.RequestListener<Drawable>. Data binding picks an adapter by its parameter types, so these adapters have to declare exactly the types the bindings pass. The same applies to EndlessScrollListener for "app:recyclerViewScrollListener" and InfoAdapter for "app:infoAdapter". I'll check that those two classes are what the view models hand over.

I'd rather write the adapters against the real API than cast or wrap the unclear types. Glide.with(...).load(...).apply(...).into(...) and RequestOptions say what they do, and circleCrop() replaces the transformation pair. For the listener adapter I'll call listener(listener) on the RequestBuilder<Drawable> instead of assigning a field. That relies on the builder keeping the listener even though I ignore the return value, which I believe holds for this Glide version but should confirm. For the scroll adapter, addOnScrollListener replaces view.a.

The placeholder options need care. In the media-thumbnail and image-url adapters the chain order a, b, c becomes placeholder, error and fallback. In the square-photo adapter the order a, c, b becomes placeholder, fallback and error. All three use the same drawable, so I'll keep each mapping exactly and not normalise them.

Other behaviour has to carry over. A null or empty profile link still loads R.drawable.ic_user with the circle crop. The thumbnail adapter still prefers an existing local file and otherwise loads the tag as given. A null url in the image-url adapter still loads nothing. HTTP URLs detected by SquaresUtils.isHttpUrl still go to the network, and anything else is treated as a file path. The new "app:color" adapter on TextView parses the string with Color.parseColor and skips a null, so the colour is left alone when there is no view model. A malformed string would throw from parseColor, so I'll look at what callers pass. The imports must gain Glide, RequestBuilder, RequestListener, RequestOptions, SimpleExoPlayer and PlaybackControlView, and android.graphics.Color needs checking.

A test should pin down a few things. The fullscreen video and fullscreen image bindings should compile and resolve these adapters. The profile photo should load circle-cropped and fall back to ic_user on a null or empty link. Each placeholder adapter should show its drawable for the placeholder, error and fallback cases. The glide listener should actually be invoked on load success and failure. Setting "app:color" to "#RRGGBB" should change the text colour, and a null value should leave it unchanged.